The settings screen reads the shop id and the stored FCM token through property access on the auth provider and FCM registrar. Those collaborators now expose these values through getter functions, so this screen no longer compiles. It needs to read them the new way, with its behaviour unchanged.

SettingsViewModel reads authProvider.shopId in two places: once when building the initial state in the constructor, and again when it rebuilds the state with an earnings URL. It also passes fcmRegistrar.storedFcmToken as the deviceToken when it unregisters from account notifications. The provider and registrar are probably being changed so these values become functions, maybe because reading them now does work or can fail, and that is not something a plain property should do. As a result these call sites stop compiling.

The fix is to call getShopId() and getStoredFcmToken() at the same three spots. I am leaving isUserAuthenticated alone because it stays a property. I do not want a local cached copy either: each call should get a fresh value, the same way the old property reads did. Other consumers of these two members probably need the same update, and test fakes or mocks of authProvider and fcmRegistrar will need to stub the functions now. A test should check that the initial and rebuilt states carry the shop id the provider returns, and that the unregister input gets the registrar's token.